The generated factory for SearchRequestCreator is typed against single-letter packages and types (h.c.c for the factory contract and j.a.a for its providers). Nobody can read what contract it fulfils or what it accepts. The sibling factories in the search-form area are being moved onto the standard Dagger and javax.inject names. This factory should follow them, so callers pass ordinary providers and the injection graph reads the same everywhere, with no change in behaviour.

Today SearchRequestCreator_Factory implements c<SearchRequestCreator> from h.c. It holds two a<...> fields, one for DeviceProfiler and one for SearchFormResponsesRepository, both taken from j.a. The constructor and the static create(...) take those same a<...> types. What c and a are is unclear from the names alone. Most likely they are the factory contract and the provider interface, since each get() builds a fresh SearchRequestCreator from the two providers.

Neighbouring factories such as FilterUpdateHandler_Factory and ResetAllSkippedFiltersAction_Factory are moving to dagger.internal.Factory and javax.inject.Provider. I do the same here by swapping the two imports and retyping the fields, the constructor and create(...). I keep javax.inject.Provider rather than dagger.internal.Provider. Some other factories, like DeviceProfilerInitializer_Factory, hold dagger.internal.Provider and add a create overload that wraps javax providers through Providers.asDaggerProvider. That is the alternative the code suggests, but this factory never had an overload pair or a wrapping step. Taking javax.inject.Provider directly keeps it a pure rename.

Every caller of create(...) or the constructor, probably the component that assembles the prolist handlers, has to hand over javax.inject.Provider instances. It also has to treat the factory as a Factory, so those call sites still need a look. A test should build the factory with two stub Providers and check two things. First, each get() returns a distinct SearchRequestCreator. Second, it calls both providers once per get(), so whether the DeviceProfiler or repository is shared still depends only on what the providers return.